EnterCodeActivity, the screen where a study code is entered or taken from a deep link, still calls its dependencies through short, meaningless names. That covers the logger, device stats and settings lookups, the RxJava chains that verify the code and update the device, and the locale switch after a study loads. Nobody can read or change this screen with confidence, and it does not match BaseActivity and the other screens being moved to readable library names. The screen should use the real, named RxJava, Koin and locale APIs and behave exactly as it does now.

Right now the activity gets its Logger, DeviceStats and SettingsStore through g.a.e.a_2.c(...).getValue(). It builds its two network calls, ApiClient.updateDevice and ApiClient.fetchResultInfo, as chains of single-letter methods: j, g and k, with an anonymous c.a.u.a_2 subclass whose a and b overrides handle error and success. After a study loads it calls b.b.a.c_2.f with the parsed language. The code only works if the reader already knows what each cryptic name stands for. The neighbouring files show the mapping. BaseActivity swaps the same injection call for KoinJavaComponent.inject, the same chain for subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(new DisposableSingleObserver), and disposables.c for add.

That gives me a one-to-one translation for this class. a(Throwable) becomes onError, and b(T) becomes onSuccess. The disposables field is inherited from BaseActivity and is now a CompositeDisposable, so add and clear apply here too. The onError and onSuccess bodies stay exactly as they are. Those bodies handle NoInternetConnectionError and NetworkError in verifyCode, log the message in the update path, and start nextIntent and finish when it is non-null.

I could wrap these calls in helpers, or move the Rx plumbing into a presenter. I won't. The sibling files all make the same direct substitution, and redesigning one screen would mix a behaviour risk into what should be a pure naming change. Keeping the order subscribeOn(io), then observeOn(main), matters. Network work must stay off the main thread, and the callbacks still touch views such as binding.uniqueCodeInput and start activities.

For the locale, BaseActivity's attachBaseContext now calls LocaleUtil.configureBaseContext in place of b.b.a.c_2.a. So I take b.b.a.c_2 to be LocaleUtil, and f to be the call that sets the locale, which I'll use as LocaleUtil.setLocale. That is an inference, so I still need to check the method name and signature in the localization package. The surrounding try/catch stays as it is, so a failure to parse or switch the locale is only logged and the flow carries on.

The imports needed are Schedulers, AndroidSchedulers, DisposableSingleObserver, KoinJavaComponent and LocaleUtil. The kotlin Lazy, LazyKt and Unit imports are already there for lazyController. Other callers of the old names elsewhere are being converted in parallel, but I should search for any remaining c.a.* or g.a.e.* references that would stop the build once the old names are gone.

Tests should pin down behaviour, not naming. Verifying a valid code should lead to onTestLoaded with the Study. A NoInternetConnectionError or NetworkError should re-enable the input and show the message. A successful updateDevice should start nextIntent and finish only when nextIntent is non-null. An invalid language string should not crash the flow. The Continue button should stay disabled until the terms are accepted and the code has at least 8 characters. Disposing on destroy should stop pending callbacks from firing.